UpdateActivity's setup code is noisier than it needs to be. View lookups go through redundant casts to TextView or Button, and the update extras (Version, Description, Url_File) are each read into a throwaway local and assigned through an `also` block. I want this simplified into a direct, readable form with exactly the same runtime behaviour. That includes a missing extra still ending up as the text "null".

Right now each view reference is fetched with findViewById<View> and then cast to a nullable TextView or Button. The cast adds nothing, because the property types already say what is expected. The typed generic findViewById can infer the type from the assignment target. For the extras, the code stores each getString result in value, value1 and value2, then runs `also { X = "$it" }`. That is just a roundabout string template. I'll keep the template, `"${extras.getString(...)}"`, rather than switching to an elvis default. That keeps the existing behaviour the comment describes: a missing extra becomes the literal "null". Changing that would be a behaviour change, and it doesn't belong in a cleanup.

Edge cases stay the same. The `icon != null` check still guards setTypeface, and the getBoolean default further down is untouched. The `extras != null` branch is unchanged. I'll also do similar small tidy-ups elsewhere, such as dropping a redundant TextView cast and a pointless local copy. There is no new logic, so the tests just need to pin down that Version, Description and Url_File match the intent extras when present and become "null" when absent. The views should still resolve and the font should still be applied.